The weather scene's view bindings are being unified onto one shared binding class, which the other screens are already switching to. The animator listener that shows or hides the icon and list when a scene animation ends still casts the helper's binding to the old binding class. It needs to use the shared class so the visibility toggling keeps working once helpers hold that binding.

In both callbacks, TypedAnimatorListener takes sceneHelper.binding and casts it to q4. It then sets binding.c, an AppCompatImageView, and binding.h, a RecyclerView, to visible or gone. In the second callback that choice depends on sceneHelper.loaded. The binding is stored untyped on the helper, so the cast is unchecked. Once the helpers and holders build and store d0_2 instead, the q4 cast would probably throw a ClassCastException at the end of the animation. d0_2 already exposes fields named c and h. Its new daily-card constructor routes the divider into c and passes h through. So only the type in the cast changes, and the field access and visibility logic can stay as they are.

I could keep q4 around as a thin alias or subclass. I'd rather not, because two binding types for the same role is exactly what invites this mismatch. The import and both casts therefore move to d0_2. TaggedHolder's Kotlin cast of helper.binding, the pager adapter's construction and the holders' fields all have to move together with this, or some path will still hand over the old type. A test should drive both callbacks and check two things. First, no cast fails. Second, in the second callback, c and h end up visible or gone according to loaded: the image shows only when loaded is true and the list only when it is false.